The Kotlin fragments keep noisy view-access forms: `this!!` on a receiver that can never be null, redundant parentheses around `findViewById` calls, and explicit type arguments before a cast. These trigger compiler/IDE warnings and hurt readability. The goal is to clean them up without changing behaviour.

In BatchChuku, `this!!.view!!.findViewById<...>` appears where focus is put on `txt_input` after `closeWait()`, and again where the weight label `txt_weight` is set to "称重：$_isread". Applying `!!` to `this` asserts non-null on something that cannot be null. The compiler flags it, and it adds nothing. Plain `view!!` keeps the same meaning: it still throws if the fragment has no view, exactly as before. I'm deliberately not switching to `requireView()` here. That would change the exception type and message, and this pass is meant to leave behaviour untouched.

The same kind of cleanup belongs in related fragments. In laeblReplace, the parentheses around `requireView().findViewById<...>()` are redundant. In SelBluetooth, the type argument on `findViewById` is redundant because the result is immediately cast to TextView. Other files probably have the same pattern and still need a look. No new test is needed. The existing screens should just keep focusing the input and updating their labels as they did.